In the favourite organisations list, clearing the search box and searching again still returns results filtered by the old keyword. Also, when a request comes back with no result (for example on a network failure), the pull-to-refresh spinner keeps spinning and a load-more footer can stay stuck in its loading state. The list should reflect the current search text, and the loading indicators should always settle after a reply.

In the request setup, searchContent is copied from activity.strSearch, and setKeyword is only called when it is non-empty. Because myFavoriteHttp is reused between requests, an empty search leaves whatever keyword was set before, so the server keeps filtering. The fix is to call setKeyword with an empty string in the else branch so the keyword is always overwritten. I prefer this to re-creating the http object each time, since the object also carries the domain and client id and is probably used for paging through requestFirst1. It does not try to guard against strSearch being null. The current comment says an empty strSearch keeps the earlier keyword, so it needs rewording.

In handleResult, setOnRefreshComplete sits inside the result != null branch, so a null reply never stops the refresh spinner. I am moving it ahead of the null check so it runs on every reply. For the load-more path, I am guessing that boo false means a paged load. In that case a null result should reset the footer to DefaultLoadingFooter.State.Normal via RecyclerViewStateUtils, so the user can retry instead of seeing a footer that never stops loading. That flag's meaning still needs a look.

A test should check two things. First, an empty search after a keyword search sends an empty keyword. Second, a null result both completes the refresh and, when boo is false, returns the footer to Normal.